A playlist rebuilt under the same id is treated as the same source even when its tracks, their order or its current index have changed. Code that trusts that answer then keeps stale positions from the old playlist. "Same source" should hold only when the other playlist's indices are still valid here unchanged.

Right now isSameSource only compares ids, with null handled on both sides. Any rebuilt Playlist with a matching id therefore counts as interchangeable. That holds even after items were added, removed or reordered, or after currentIndex moved. The method's doc says only that the ids match, not that nothing needs carrying over. I want isSameSource to require four things: the same id, the same size, the same currentIndex, and AudioItem.areSame for each item at the same position. That is the real condition for indices to hold. Its callers elsewhere still need a look to confirm they rely on this meaning.

isSamePlaylist also starts with isSameSource, and it only wants the id check before its own per-item comparison. Tightening isSameSource would change its behaviour, so I am splitting the id comparison into a private hasSameId and pointing isSamePlaylist at it. That keeps isSamePlaylist's result as it is. Tests should cover five cases: null, both ids null, same items with a different currentIndex, the same items reordered, and a truly identical copy returning true. They should also confirm that isSamePlaylist is unaffected.